The fund list tests check only that the 稳健理财 and 大数据 lists open on their first sample fund. Nothing checks that the rise column is labelled "近一年收益". A wrong or missing period label would go unnoticed, so the tests should pin the label down.

In FundListsTest, the steady-finance list (WenjianFundListPiece, via menu_wenjianlicai) and the big-data list (DashujuFundListPiece, via menu_dashuju) are opened through open(), which waits for a given fund name ("示例债券增强A", "示例科技先锋"). Once that name shows, the tests either close the piece or go on to the 长期优选 tab. What the column header says is never checked. Other tests in this batch are being tightened to check real values where before they only checked that something was present. Examples are the home page's "近一年涨幅" row and the exact number of line-chart entries.

The simplest check that is still meaningful is a screenText() contains "近一年收益" call right after each open. I put it there because the list has loaded by that point, and in the 大数据 case it is before any tab switch changes the view. I match a substring rather than an exact layout so that sort order and row text don't make the test brittle. The production lists probably need a look to make sure they actually render that label.